The lifecycle hooks on the base activity, which every step activity overrides, are named only by single letters: a(Message), b(), c(), d(), e(), plus an f() helper that just dismisses the loading indicator. Subclasses like the chapter download list therefore show opaque overrides, and comments such as "the first resume follows d()" tell the reader nothing. I want these hooks and the helper call sites to have names that say what each step does, with no change in call order or behaviour, so the lifecycle can be read without tracing BaseActivity.

Right now BaseActivity's onCreate calls b(), then c() among the view-setup steps, then d() after the data-loading steps, then e() among the listener-binding steps. Its handler passes each message to a(msg) after the other message hooks. Subclasses use these slots in a consistent way. b() sets the content view, c() finds views (the chapter download list also calls setContentView there), d() reads intent extras and loads data, and e() attaches click listeners. f() only forwards to dismissLoading(), which is what dismissOprationDialog already does.

The names should follow what the slots are used for: onSetContentView, onFindViews, onInitData, onBindListeners, and onStepMessage for a. f() can go, and callers such as the DownStateEvent handler can call dismissLoading() directly. A wrapper with its own name would just add one more alias for the same call. I am renaming rather than folding these into the many similar hooks BaseActivity already has (initView, initData, bindListeners and so on). Those run at other points in onCreate, and merging them would change the order that existing overrides depend on. For example, AllShowChapterListTwoActivity builds its adapter in d() using isNightMode, which is set in c().

Every override in every StepActivity and StepNoSetBarBgActivity subclass has to be renamed in the same change. Any override I miss would no longer match a method in BaseActivity, because the old name would be gone from it. The @Override annotations will catch those as compile errors, so a full build is the main check. The comments that mention d() also need updating. A test should confirm that onCreate still calls the hooks in the same relative order, and that onStepMessage still receives handler messages.